The orders screen should keep showing the current new order until it is taken, but right now a second new order that arrives while one is displayed replaces it. The screen already asks the Pusher service to stop listening for product order events, and it asks the same for driver events, but those stop requests have no effect and events keep arriving. Stopping should really stop delivery for new-order, taken-order and get-driver events, so the screen only reacts to the events it is waiting for. A later new order should still show up once listening resumes.

Right now `closeListenProductOrders` and `closeListenToGetDriver` call `unbindGlobal` with a fresh empty lambda. That lambda was never bound, so the call removes nothing. The anonymous `PrivateChannelEventListener` instances bound in `listenToNewProductOrders`, `listenToProductOrdersHaveBeenTaken` and `listenToGetDriver` stay attached to `channelProductOrders` and `channelProductOrder`. They read the `newOrderId`, `takenOrderId` and `driver` fields when an event arrives, so after a "close" a new order still posts into whatever LiveData was handed out last. That is how a second order overwrites the one on screen.

To remove a specific binding, the channel needs the same listener instance that was bound. So I'll keep a reference to each listener in a field when it is bound, and in the close methods call `unbind` with the event name and that stored listener. I won't use a global unbind, because global listeners are a separate mechanism from these per-event bindings. I also won't unsubscribe the channel, because that would tear down the private-channel subscription and its auth. Each close has to guard against null, since close can run before any listen has happened. If listen is called more than once without a close in between, only the most recent listener is held, and the earlier one would stay bound. The callers probably pair listen and close, but that still needs a look.

The UI test should pin this down. Place order 101 and wait for it to show. Then place another order, let things settle, and assert that 101 is still displayed. Take 101 and check that the card clears. Place one more order, which is now 103 because the ignored order took 102, and confirm it shows and that opening it leads to order 103. The existing expectations in `JobsTest` that use 102 have to move to 103.